On the supply detail screen, tapping the collection or share image buttons does nothing: only the surrounding relative layouts respond. Also, when data loading is skipped because the network is unavailable, the user gets no feedback. Both buttons should work, and a "network unavailable" failure should be shown.

The shared click listener in SupplyDetailActivity compares the clicked view against collection_relative and share_relative only. bt_img_collection and bt_img_share probably have this same listener attached, or are about to get it, and they take the touch themselves. A tap on an icon then falls through every branch and nothing happens. The least invasive fix is to widen the two existing conditions so each image button joins its layout's branch. A separate branch per button would duplicate the collection and share logic. I still need to confirm the buttons are bound and have setOnClickListener(listener) set. A test should check that tapping each icon runs the same add-collection or shareImage path as tapping its layout.

In the loading runnable, an outer check gates the fetch, very likely a network-availability test. It has no else branch, so when the check fails the handler never receives a message and the screen stays in its loading state. I'll add an else that sends LOADFAIL with "网络不可用", reusing the existing failure path instead of adding a new message type. A test should confirm that with no network, the LOADFAIL handling runs with that text.